Every Robolectric UI test that talks to the local stub server repeats the same setup. Each one makes its own random secret and its own stub server with a lazily started base URL, then writes "server" and "secret" into the public prefs and sets UrlPath.BASEURL. That copy-paste is scattered across many test classes and is easy to get slightly wrong. The suites should share one way to own a stub server and point the app at it, so that each test does this in a single line.

Today SquareHotTest, like EleMeTest, MineTabTest, PhoneBillTest and the rest, keeps its own setup in a companion object. It holds a UUID secret, a StubServer(secret), and a lazy base of "http://127.0.0.1:${server.start(0)}/". Before the activity is built it writes server and secret through SP.getPublic(Utils.getApp()) and assigns UrlPath.BASEURL. I want that setup in one small test helper in com.zendelia.funlife. It holds the server and exposes a method that points the app at it. Each test's companion then keeps only a helper instance and the server reference. Keeping the server as a field matters because the @AfterClass teardown still uses it, probably to stop it. The lazy start on first use should carry over, so that creating the helper does not bind a port too early.

I'm not using a JUnit rule or a shared base class. Several tests call the setup inside a @Before method and others inline at the top of a test method, so a plain method call fits both without changing the order of other steps. MineTabTest and SignInTest still reset the user token afterwards. Imports of SP, UrlPath, UUID and StubServer go, and Utils goes where it is no longer used. The existing tests should keep passing unchanged in behavior, which shows that the prefs and BASEURL are still set before the first request.